Gass client code reaches its callback types through `ServiceClient` and fetches its service with a generic accessor, `getService3()`. Neither name says what it serves. The call sites should read clearly so that anyone reading the connection code can tell which service and callbacks are meant.

Today `GassClient` implements `ServiceClient.ConnectionProgress` and `ServiceClient.FailureCallback`. In `onConnected2` it gets its `AdRequestService` through `connection.getService3()`, catching `IllegalStateException` and `DeadObjectException`, and only proceeds when the service is non-null. The holder type is being renamed to `Analytics` in `app.client.connect`, and the accessor is being given a Gass-specific name, `getGassService()`. So this file has to follow both changes: the import, the `implements` clause and the accessor call. `GassServiceClient` gets the same import and constructor parameter type updates. Its `super` call still passes 116 and the two callbacks unchanged.

This is a pure rename. The exception handling and the null check stay the same, so behavior shouldn't change. Other implementers of these callbacks and other callers of the old accessor probably exist and still need a look. Otherwise compilation breaks. The test to run is that the project compiles and that a connection still reaches the non-null service branch.